DualProviderFactory implements an unclear interface, Ap.e_2, and holds its inputs as Qr.a_2. It is hard to read and does not match the standard Dagger factory contract. It should implement Dagger's Factory and take javax.inject Provider inputs, like the other factories.

DualProviderFactory builds a FavoriteEntityMapper from two providers and reads both again on every get. Today it implements Ap.e_2 and stores both inputs as Qr.a_2. Its constructor and static create also take Qr.a_2. Nothing about those names says what they mean. Elsewhere in the project, sibling factories such as PairFactory, MergeFactory and ControllerProvider are moving to dagger.internal.Factory and javax.inject.Provider. Leaving this one behind would keep two vocabularies for the same role.

I will swap the interface and the field and parameter types and add the two imports. The get body probably needs no change, as long as Provider.get matches what the old type offered. That still needs a look. These types are raw here, unlike PairFactory, so I keep them raw rather than guess the element types. Callers passing Qr.a_2 instances to create will need to pass Provider instances instead. A test should check that get calls both providers on each call and produces a mapper.